The splash screen shows a countdown with a "跳过" skip control once the user agrees to the consent dialog, but no test checks what a tap on it does. A tap during the countdown should end the splash right away and open the welcome screen, without waiting for the timer.

The startup tests already cover first launch through the consent dialog, and a later start that goes straight to main. Nothing pins down the skip control that shows during the countdown. I want a test that starts with both flags false, builds SplashActivity, settles, and taps "同意" on the latest dialog. It then waits for a TextView whose text starts with "跳过 " to appear in the decor view. The trailing space probably matches the countdown number that follows. The test taps that view and asserts at once that the activity is finishing and that the next started activity is WelcomeActivity.

I check right after the tap, without settling again, so the test proves the skip does not wait for the timer. I look the view up by a text predicate rather than an id because the label changes as the countdown runs. I reuse the existing helpers (startFlags, settle, tap, await, firstSeen), so no production code changes.